Cooldowns can only be checked for "is anything on cooldown?", not listed. Nothing can start a cooldown for an ability, and nothing can show which abilities are cooling down or how long each has left. A HUD or screen needs that detail, ideally oldest first.

Today CooldownTracker keeps endsAtMs, a map from ability name to an end time in epoch milliseconds. Its only query, hasActive, drops entries whose end is at or before now and reports whether any remain. I need two things. First, a synchronized start(ability, durationMs) that records now plus the duration. Second, a synchronized active() that prunes expired entries the same way, then returns a fresh LinkedHashMap from each name to the milliseconds left. Returning a copy keeps callers out of the internal map. In start I remove the key before putting it back, so a restarted cooldown moves to the end. That ordering only holds if endsAtMs keeps insertion order, which I still need to confirm along with the imports.

hasActive becomes !active().isEmpty(). It no longer needs its own lock, because active() is synchronized and returns a copy.

A test should pin down three things. Expired entries disappear. A restarted ability moves behind one that was started after it. Remaining times are positive and at most the duration.